When an RTTTL/Norking tune is converted to local notation, a default octave such as o=6 is lost. The first notes play in whatever octave local output already has in effect (S1 until one is set), not in the tune's default. Local output should switch octaves correctly.

When the parser reaches the "default scale" field, it sets lastOctave to defaultOctave for every output type. For the other formats that is fine, because lastOctave stands for the tune's default. In local output, though, lastOctave tracks the octave last set with an S command. Overwriting it makes the converter believe S6 (S2 after the modulo 4) is already active. So the first note in the default octave gets no S command and plays in S1. I will skip that assignment when ringToneType is LOCAL_TYPE and leave lastOctave as the octave local output last set. The note handling then compares the note's octave with lastOctave and adds an S command when they differ.

I could emit the S command straight away while parsing the default-scale field. Deferring it to the note is better: it avoids a useless S when the first note carries its own scale, and when the default already matches, nothing extra appears. Non-local types keep the old behaviour. The test should pin "d=4,o=6,b=63:c,d5,e" to "T63;S2;C/4;S1;D/4;S2;E/4;", covering the initial switch, an explicit scale, and the return to the default.